The test helper that drives the places search keeps its own private way of walking the view tree, reading texts and finding the item to tap. That duplicates what the shared screen helpers in app.ui.Screens already do, so the two can drift apart. It also picks a result by substring, which can match the wrong row when one place name contains another. The search helper should read and tap screens the same way the other screen helpers do, and it should select only a result whose text is exactly the requested choice.

Today `SearchScreen.texts` recurses by hand. It returns nothing for a view that is not `View.VISIBLE`, gives the text of a `TextView`, and flattens the children of a `ViewGroup`. The private `item` helper walks down to the first child whose texts contain the choice. It stops at a child with a click listener and calls `performClick` on it. The settle condition and the check both use `texts(results).any { choice in it }`, which is a substring test. So a query whose choice is "Sants" would also accept a row reading "Sants Estació", and `item` could click whichever row comes first.

I want one way of doing this. `Screens` already offers `views` to enumerate a tree and `click` to tap by text, so `texts` becomes a thin filter of `Screens.views(view)` down to `TextView`s, and `item` goes away in favour of `Screens.click(search, choice)`. I keep `texts` public because the failure message uses it on the decor view, and other tests may call it. I still need to check whether `Screens.views` skips invisible views the way the old walker did. If it doesn't, hidden texts could satisfy the settle condition. I also need to check that `Screens.click` finds the clickable ancestor of the matched text, since the old code relied on `hasOnClickListeners` to do that. The `ViewGroup` import is no longer needed, and `Screens` has to be imported.

Changing the match to `choice in texts(results)` makes the choice an exact match for a whole text. Callers that passed a fragment of a longer label will now fail the check, so their arguments probably need a look. A test should prove two things: picking a choice that is a prefix of another result taps the exact row, and the activity still finishes with `RESULT_OK` and a delivered result intent.